The blog list screen's view model is wired to an untyped paging loader and to the concrete NetHelperImpl network class. It should instead use the shared pagination helper in the app's pagination package, typed to blog list items, and depend on the app's network helper. That way the loaded items match the list the UI state expects, and paging works the same as on other screens.

Right now BlogListViewModel holds a plain BaseLoader. It builds LoaderParams from viewModelScope alone, sets a loadPage lambda, registers onPageLoaded, and takes createPaginator from the unnamed package. I want to switch it to the pagination package's generic pieces. That means BaseLoader<BlogListItem> and LoaderParams<BlogListItem>, with the page call assigned to loader, the callback registered through onLoaded, and createPaginator imported from the pagination package. The repository type changes from NetHelperImpl to AppNetworkHelper. I still need to confirm that AppNetworkHelper offers whatever getBlogItems calls. Typing the loader keeps the list handed to the callback as List<BlogListItem>, which is exactly what BlogListUiState.items holds.

The loader keeps every page it has loaded and passes the whole list to onLoaded after each page. So replacing the state with copy(items = items) shows all pages so far, not only the newest. The loader's result is Any? and is cast to Iterable<T>. If getBlogItems returns anything else in the first slot of its Pair, that page adds nothing and no error is raised. I need to check what it returns. Loading stops once the pagination's count falls in 0..current, and reset clears the items and loads the first page again. A test should pin down that after two pages the UI state holds both pages in order. It should also check that no further request goes out once current reaches count, and that a reset brings the list back to the first page only.